The Kotlin call sites that still use GlobalManager's old getter style, such as getAppContext() and getToken(), no longer fit how GlobalManager exposes the application context and token. The build should compile again, and the Wi-Fi upload behaviour on this screen should stay exactly as it is.

In VRManageFragment, the connectivity receiver reacts only to CONNECTIVITY_ACTION and returns early when isFront is false. Otherwise it asks the application context from GlobalManager for the ConnectivityManager and checks activeNetworkInfo, so that only a connected Wi-Fi network runs the upload service. The broken part is just the accessor. GlobalManager probably now exposes the context as a Kotlin property named appContext, which QFApplication fills through injectApplicationContext in onCreate. From Kotlin, that means reading GlobalManager.appContext rather than calling getAppContext().

I could put a getAppContext() function back on GlobalManager instead. That would probably clash with the getter the property already generates on the JVM, and it would leave two ways to reach the same value. Renaming the call sites is cleaner. The same fix is needed in SettingViewModel, VideoPlayerActivity and ShareNewHouseActivity (token), and any other remaining callers still need a look. Nothing about the receiver's logic changes. A test should check two things. A connectivity broadcast with Wi-Fi connected while the fragment is in front still starts the upload. The same broadcast while the fragment is stopped is ignored.